On the episode picker in the detail screen, three things go wrong. Selecting the first page of episodes does nothing. A page with no episodes leaves the previous page's episodes on screen instead of clearing them. A detail item that has no episode pages can crash when its data is bound. The picker should handle all three cases cleanly.

When the model is bound, `pages` is taken from `model.getPlayerItemDetail().getEpisode()`, then `resetPaging()` and `refreshPageButtons()` are called. That list can probably be null for items without episodes, so refreshing would fail. I'll guard the refresh on `pages != null`. I still need to check that `resetPaging()` and any later `selectPage` calls can cope with a null `pages`, because `selectPage` calls `pages.size()` directly. The first-page problem is an off-by-one: `selectPage` returns early when `index <= 0`, so page 0 can never be selected. The lower bound should reject only negative indexes.

In `showEpisodes`, a null or empty `items` list returns before the loop over the 12 episode slots. The old slots therefore stay visible. I don't want an early `setVisibility` pass of its own. Instead I'll fold the null check into the loop condition, so every slot index beyond the item count, or every slot when `items` is null, becomes GONE. The arrow visibility is set before this point and stays as it is. Tests should cover selecting index 0, switching from a full page to an empty page (all slots hidden), and binding a model whose episode list is null.